The daily food adapter and the dialogs around it are hard to read. The field that scales calories from the food row's first integer column has a vague name, and the counter field's name does not say what it holds. The bind method also spreads simple work over throwaway local variables. The code should read clearly with no change in behaviour, so that later edits to the nutrition dialog are less error-prone.

In DailyFoodAdapter, the public float `multiplier` is set from the food row's first integer column divided by 100. The doc comment says so, and ItemClickListener2 assigns `info[0] / 100f`. It is then used in NutritionTextWatcher to turn the entered amount into a calorie figure. The name says nothing about calories. The other factors are already named `sugarPerGram`, `fatPerGram` and so on, so I'll rename it `calorieFactor`. `counter` sits next to the Handler and the increment and decrement StepRunnables. It probably holds the current unit selection and not a count, so I'll call it `unit`. I still need to check every reader and writer of it, especially the step runnables and UnitSelectListener, before I settle on that.

onBindViewHolder pulls `holder.foodName` into a local, copies `item.calorie` into a string, and builds each listener into a named variable that is reassigned for the trash button. I'll set the text and attach `new ItemClickListener(this, position, 0)` and `new ItemClickListener2(this, position, 0/1)` inline. The arguments and their order stay the same, so the click behaviour is unchanged. SportAdapter has the same pattern and gets the same cleanup. Because the fields are public, every access has to be updated, including ItemClickListener2, NutritionTextWatcher, UnitSelectListener and anything else, or the build breaks. No test should see any difference. A quick check that the edit and delete dialogs still compute the same calorie totals is enough.